The app's model classes still import the business library's beans and login store from its old `utils` package, where login info lived in `LoginConfig`. The library has since been reorganised: beans are now under `bean`, and the stored login is in a user manager under `util`. The models should build against that layout so the app compiles again and keeps sending the same request bodies.

`LoginInsertModel` imports `BaseObjectBean`, `LoginConfig` and `LoginResponseInfo` from `com.solredor.business.utils`. It builds a body with opeId "16" plus userId and circleId read from `LoginConfig.getInstance().getLoginInfo()`. The library now exposes `BaseObjectBean` and `LoginResponseInfo` under `com.solredor.business.bean` and the login singleton as `UserManager` under `com.solredor.business.util`. So every model that touches these classes has to switch over together, including `LoginModel`, `MainModel`, `HomeModel` and `CourseDetailModel`. Some of those also move app beans into `com.brivetra.lsyx.common.bean`.

I'm keeping this to a rename, not changing behaviour. It would be tempting to add a null check for `getLoginInfo()`, but the existing comments describe the need for a stored login, and the other models follow that same contract. I'm also leaving the body keys and the opeId value as they are. I probably need to confirm that `UserManager.getLoginInfo()` still returns something with `getUserId()` and `getCircleId()`. A test should check that the body still has opeId "16" and the stored userId and circleId.